The line-of-sight check steps from box to box along a line, but a line that passes exactly through a grid corner is handled wrongly. The step lands on the corner instead of inside the next box, so a blocked box entered only through that corner can be missed and the line reported free. Every box along the line must be checked, corner crossings included.

Each step collects the parameters l at which the line next crosses a vertical or horizontal box edge, sorts them, takes the two smallest as p1 and p2, and moves the point to their midpoint. This lands inside the next box. When the line goes exactly through a corner, the x and y crossings are equal. Then p1 equals p2, and the midpoint is the corner itself rather than a point inside the box beyond it. The guards on kpx<1 and kpy<1 also drop the crossing when the point already sits on an edge. That leaves too few distinct values and makes the step depend on which axis happened to be dropped.

My plan is to always push both crossings per axis, so a crossing at 0 on an edge is kept. After popping p1, I keep popping until p2 is strictly greater than p1. The midpoint then always lies strictly inside the box entered next, whether it is entered through an edge or a corner. I need to check that the stack cannot run empty. With a nonzero rpx or rpy, l+1/rp should differ from l, so a larger value should exist, assuming the signs of rpx and rpy behave as I expect. A test should send a line exactly diagonally through a corner with only the diagonal neighbour blocked, and expect it not to be free. It should also cover starting points that lie on an edge.